The swipe-to-delete callback's onChildDraw override takes its parameters as f, f2, i and z. That makes the drawing logic hard to follow: the cancel check, the red strip bounds and the comments that explain them all talk about "f" without saying what it is. Other classes in the app have the same problem, such as the rank adapter and the delete-all dialog listener. Please give these parameters meaningful names so the swipe drawing code reads clearly. Its behaviour must stay exactly the same: the same cancel handling, strip, icon placement and calls to the superclass.

Right now onChildDraw in SwipeDeleteCallback takes (canvas, recyclerView, viewHolder, f, f2, i, z) and passes all of them straight to super.onChildDraw. It does this up front, again in the cancelled branch, and again at the end. The body treats f as the horizontal swipe offset and z as the "still being dragged" flag. A swipe counts as cancelled when f == 0 and z is false. In that case it paints the this.paint rectangle from view.getRight() + f to the right edge, calls super, and returns. Otherwise it sets the delete background to red and bounds it from view.getRight() + (int) f to the right edge. The comments even work through an example: right edge 1080 and offset -300 give a strip from 780 to 1080. Those comments say "f", and a reader has to know ItemTouchHelper's signature to make sense of them.

I'll rename the parameters to the names ItemTouchHelper.Callback's own documentation uses: dX, dY, actionState and isCurrentlyActive. Every use in the body follows, including both comments, so the worked example reads "dX -300". I'm sticking to the framework's names instead of inventing new ones because anyone who knows the callback API will recognise them straight away. The companion renames follow the same idea: position and itemView in RankAdapter, which for position is also the framework's own name, and which, position and contact in DeleteAllPositiveListener.

This is a rename only. The casts, the order of the drawRect and setBounds arguments, the three super calls, and the early return all stay as they are. I'm not touching the icon-margin computation or its comment. The one risk is a rename that misses a spot or swaps two names, for example passing dY where dX belongs. The compiler catches an undefined name but not a swap. A test worth having drives onChildDraw with dX = 0 and isCurrentlyActive false, and then with dX = -300 on a row whose right edge is 1080. It should assert that the drawable bounds are 780 to 1080 and that the cancelled path still draws the clearing rectangle.